The fields on a contact record don't describe what they hold. The value parsed as a contact's first name lands in `bluetoothAddress` and the surname in `displayName`. The phone number sits in `pin`, the email in `description`, and the homepage in `photoUrl`. Gender sits in `country`, the profile version in `rank`, employment in `phone`, school in `email`, and the industry id in `heading`. Anyone reading or extending contact sync, profile sync or storage code is likely to wire the wrong value to the wrong place. The fields should be named for their contents everywhere they are read or written, with no change to the data exchanged or stored.

In the contacts sync task, each contact is parsed from a DataInputStream in a fixed order. The order is creation time, nickname, two strings, a birthday long that becomes an age, four more strings, an int, the update time, two strings, another int, the status text and then an optional image. The parsing happens twice: once for the first record and again inside the loop for the records that follow. Each value goes into a `Friend` field whose name has nothing to do with its meaning. The profile sync, friend request and storage code follow the same misleading mapping. In the friend request popup, for example, `bluetoothAddress` and `displayName` are joined to show the person's name. In storage, `language` carries the real Bluetooth address.

The read order is the wire format, so it must stay exactly as it is. Only the fields the values go into change. The two strings after the nickname become `name` and `surname`. The next four become `phoneNumber`, `email`, `homepage` and `gender`. The first int becomes `version`. The later pair becomes `employment` and `school`, and the trailing int becomes `industryId`. I am not reordering reads or adding a translation layer. The mistake is purely in naming, and renaming on `Friend` fixes it at the source for every caller.

Because `Friend` fields are renamed, every user has to move in the same step. That includes profile sync, where the outgoing version comes from `.version`, the friend request receiver and sender, and `DataStore`, including `getPin` becoming `getPhoneNumber` and its layout comments. The Bluetooth friend save also switches from `language` to `bluetoothAddress`. One subtle point is that `email` keeps its name but changes its content. It used to carry school and now carries the email, so any UI or other reader of `f.email` probably still needs a look to make sure it expects the email.

A test should feed a hand-built stream through both the first-record path and the loop path, then assert each value arrives in the correctly named field. That especially covers `email` versus `school` and the two ints. A second check should save and reload a friend through `DataStore` and confirm that `phoneNumber`, `homepage`, `industryId` and `bluetoothAddress` survive unchanged.